The package info screen's activity calls the support library through unclear one-letter names (extends `h`, calls `f`, `d().a()`, `.a(...)`), which are unreadable and fragile. These should be the support library's real, named API, matching the other fragment classes, so the code is maintainable.

Right now `PkInfoFragmentActivity` extends `android.support.v4.app.h`. On first creation, when `savedInstanceState` is null, it builds a `PackageInfoFragment` and hands it the intent extras via `f(...)`. It then chains `d().a().a(android.R.id.content, fragment).a()`. From how it is used, that is set arguments, get the support fragment manager, begin a transaction, add to the content view, and commit. Nobody can read it that way without a map, and it only works against a support jar that exposes those exact short names.

I'll switch to `FragmentActivity`, `setArguments`, `getSupportFragmentManager().beginTransaction().add(...).commit()`. The behaviour stays the same, including the guard that adds the fragment only when there is no saved state. That guard matters because on recreation the framework restores the fragment on its own, and adding another would duplicate it. The same renaming has to happen across the sibling classes together, such as `PackageInfoFragment`, `ApkListFragment`, `FragmentBaseLayout` and `DrawableDetailDialog`, so everything compiles against the normally named support library. A check should confirm the screen shows the fragment with its extras and survives rotation without stacking a second copy.